Across the codebase, common.ViewUtils.Localizer is imported under many different aliases, such as TranslationHelper, Translator, Translations, TextResolver and LaunchParams. Some of these names mislead readers about what the type is. The type should be referred to by its own name everywhere, so the code reads consistently and is easier to search.

In LocalAppScriptsExecutor the localizer comes in through the import alias TranslationHelper. The constructor parameter trHelper is typed with that alias and defaults to ServiceLocator.translations(). Other classes alias the same type as Translator, Translations, TextResolver, StringResources, or even LogEventClient and LaunchParams. Those last two suggest a logging client and a set of launch parameters, not a translation source. A grep for Localizer therefore finds only the import lines and misses the places that use the type, and the misleading aliases invite wrong assumptions.

I would drop every alias rather than settle on one of them, because the real name is already clear. An alias is a compile-time rename only, so dropping it changes no behaviour. Parameter names such as trHelper, client and launchParams stay as they are to keep the change small. I still need to check each file for a clash with some other type already called Localizer. Overridden signatures in NavigationAction subclasses must keep matching the base class. A successful compile is the main check, and the existing tests should pass unchanged.